The callback hooks on EditorShowState have meaningless names (q0, P0, r0). Subclass and test authors cannot tell which hook handles revert, rotation/flip, or size changes without reading the docs. The hooks should have descriptive names that say which event each one handles.

EditorShowState exposes three open no-op hooks. q0 handles the TransformSettings.STATE_REVERTED event. P0 receives TransformSettings when a rotation or flip happens. r0 receives LoadState when the view size or source info changes. Only the KDoc comments explain which is which. Every caller has to repeat that mapping from memory: the dispatcher in ShowStateCalls, which routes HORIZONTAL_FLIP and ROTATION on the main thread and CHANGE_SIZE and SOURCE_INFO on a worker, and the RecordingShowState overrides in EventDispatchTest. I'll rename them to onTransformationReverted, onTransformationChanged and onSizeChanged, which name the event each one reacts to. I'm not adding new wrappers that delegate to the old names, because that would leave two names for one hook.

This is a plain rename, so the signatures and dispatch routing stay the same. Every override and call site has to switch in the same change, or compilation breaks. I still need to search for any other subclasses. The existing test should keep pinning down which thread each hook runs on: revert, rotation and size, with size coming from the worker.